Many UI classes still cast the result of findViewById to the view type, for example (TextView) and (LottieAnimationView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly with the type inferred from the target, and behaviour should stay the same.

In SettingsTipDialog, the title TextView and the click Lottie view are looked up on the inflated dialogView, and each result is explicitly cast to its type. View.findViewById is generic in its return type, so the cast adds nothing. The compiler infers the type from the local variable or the field being assigned, and an explicit cast here only repeats that declaration. I'll drop the casts and leave the assignments as they are. Runtime behaviour doesn't change, because a wrong id or a wrong view type still fails the same way through the implicit cast.

The same pattern appears in several screens, including TranslucentSettingsActivity, NavItemView, SetupWizardActivity, SettingsItemView and AboutActivity, so I'll clean them up in one sweep for consistency. This relies on the compile SDK being new enough to have the generic signature, which it probably is, and that still needs a check. No test is needed beyond a build and a quick look at the dialog showing the title and the click animation.